The theme shelf load effect starts its background search by calling a search-results function on SearchViewModel that no longer fits how the view model holds its results. The theme shelf needs to run its full search again, side by side with the quick book search, so the shelf fills in.

Today ThemeShelfLoadEffect builds SearchArguments. It launches viewModel.searchResults(arguments) on the view model's scope, so leaving composition or a key change does not cancel it. It then calls searchBooks right away, so both searches run at once. SearchViewModel now holds searchResults as an observable state list that stores the results of the last request. That name can no longer also serve as the function that runs the search, so this call site needs a different entry point.

I am moving the load into a catalog-level loadResults function on SearchViewModel rather than adding another member method. It needs the repository, connectivity monitor, context and isbn list, which the view model now exposes. Here I only change the import and the call. The scope choice and the fire-and-forget ordering stay as they are. Other callers of the old name probably need the same look. A test should check two things: the background load keeps running after the effect is disposed, and searchState still receives the searchBooks result without waiting for the load.